A global Knowledge Center search for text that no record holds should show the server's "No records found" message and leave the refine/filter panel usable in the drawer. Today that path is not exercised, and the results fragment assumes there is at least one result when it builds the filter panel. Separately, the web viewer's taxonomy screen should list the open record's brand, category and model. Both behaviours need instrumented tests so regressions show up.

In the results fragment, movetoFragment builds the KCFilterFragment and, when no facets are known yet, takes them from the first result by calling kcResultList.get(0) without checking the list. A search that matches nothing comes back as the server's "none found" failure, so the list is probably empty or null. Opening the refine panel then fails before the panel can appear in the drawer. The fix is to guard that read: the list must be non-null and non-empty before its first element's facets are used. If it is empty, facetResponsArr stays null, canFacetLoad is false, and the filter fragment still opens. I would rather keep the panel opening with no facets than skip it, because the user can still refine the query from the drawer.

In the existing search test, after the hit for "SB-2024-07 Hydraulic hose routing", I add a failing search. It finishes the current activity, waits for the KC home fragment, types "nothing-like-this" into kc_search_value and taps kc_search_icon. It then waits until the screen shows "No records found" and the fragment list contains KCFilterFragment. That pins both halves: the server's message is shown, and the filter panel exists even with zero results.

For the web viewer test I widen the scenario. Before the download step, it opens menu_taxonomy_list and waits for KCTaxonomyScreen to show "MWR" and "M-180" from the server record. It then finishes that screen and waits to be back on WebViewActivity, so the download flow starts from the same state as before. I also update the Javadoc to describe the taxonomy check.